The SonarQube web-service client classes are imported from an org.lornelio.ws package. The real client library publishes them under org.sonarqube.ws, so these imports cannot resolve against it. The rule lookup and the other SonarQube managers should reference the library's actual package so the project compiles and talks to SonarQube again.

This class fetches rule information from SonarQube. It imports Rule, SearchResponse, HttpConnector, HttpException, WsClient, WsClientFactories and the rules SearchRequest from org.lornelio.ws. That package name looks like a blanket rename of the org prefix that also caught third-party code. The project's own packages under es.lornelio are correct, but the SonarQube client types live under org.sonarqube.ws. Since the class bodies only use the simple names, changing the import prefix should be enough here. I am not adding a shim package or aliases, because that would hide the mistake instead of fixing it.

The same wrong prefix shows up in the issue, metric, server-info, user, project and hotspot managers. The hotspot manager is the tricky one. It writes fully qualified org.lornelio.ws.client.issues.SearchRequest and hotspots.SearchRequest inline, because two SearchRequest types clash there, so those inline names need the same fix and not just the imports. I should also search the rest of the code for stray org.lornelio.ws strings. That includes tests and build files, and the dependency declaration probably needs a look as well. A clean compile is the main check. A test that searches rules through a mocked WsClient would confirm the wiring.